Our coroutine state-machine classes start their bodies and return their completion value through a `UnitValue` holder, sometimes `INSTANCE` and sometimes `VALUE`, instead of Kotlin's `Unit`. The holder should go. These classes should use the standard `Unit` everywhere, so the code is consistent and easier to read.

In `AnimatableSnapContinuation`, `invoke` casts its arguments, calls `create` and starts the fresh copy with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also keeps `UnitValue.INSTANCE` in a local `unit`. Other classes do the same thing. Some use `UnitValue.VALUE` instead, for example `FlowForwarder` and `ActionCoroutine`. These holders only stand for the single Unit value, and the two spellings are inconsistent. So I want to replace every use with plain `Unit` rather than settling on one of the holder's spellings. Because `invokeSuspend` takes `Any?`, passing `Unit` type-checks without other changes.

The edit is mechanical, but it has to be made in every class that uses the holder, including the `return UnitValue...` sites. Any code that checks a result by identity against the old holder probably needs a look. That matters most where a result is compared with `===`, as with `COROUTINE_SUSPENDED`. After that, the holder type may be unused and can likely be deleted. A test should pin down that a coroutine which runs to completion returns `Unit`, and that `COROUTINE_SUSPENDED` is still returned when a step suspends.